The app's singleton is reached through more than one class name today: ExportProgressDialog and similar code use App, while other places use MainApplication. All of these call sites should go through the single application class, Apoo00on, so that context lookups stay consistent.

ExportProgressDialog imports com.health.aimanager.App. When external storage is not used, it builds the export target path from App.getInstance().getFilesDir(), then copies the photo there with FileUtils.copyFile2FileVideoAndPic. The dialogs and presenters that go with it follow the same pattern. GarbageScanner and PictureVideoCollectActivity do the same kind of lookup through MainApplication. Everything is being moved onto the one application class, Apoo00on, so this reference has to move with it.

The fix is to switch the import and the getInstance() call to Apoo00on and keep the path logic as it is. The internal-storage branch must still resolve to getFilesDir() plus the same album subpath. A wrapper or alias for App would leave two names in use, so I'm not adding one. Other files, such as SaveProgressDialog, PictureRecoveryPresenter and GarbageScanner, change the same way. I still need to check that Apoo00on provides getInstance() and getPackManager() and that the manifest registers it. A test should check that the internal-storage export path matches the app's files directory plus the subpath.